The activity field that holds the route detail list's adapter has a vague name that does not say which list it serves or match its RouteDetailAdapter type. It should be named clearly after the detail adapter, so the route-search code reads unambiguously and is easier to maintain.

Right now the route search click listener hides the Baidu map info window, builds a fresh RouteDetailAdapter from activity.activity, addresses, positions and routeType, and stores it in activity.routeAdapter. It then sets that adapter on detailList, calls notifyDataSetChanged and invalidates the list. The name routeAdapter hides that this is specifically the detail adapter. I want the field called routeDetailAdapter, and the three places here that use it should follow. The behaviour stays identical: same constructor arguments, same order of calls, a new adapter on every click.

I could instead reuse one adapter and update its data on each click, but that changes behaviour and is out of scope for a naming cleanup. The field declaration on the activity has to be renamed at the same time, and any other references to routeAdapter elsewhere probably need the same update, which I still need to check, or the build breaks. A test only needs to confirm that tapping route search still fills detailList with the addresses and positions for the current routeType.